The Realm proxy classes call the Realm copy methods through the opaque names `w3` and `y3`. These calls should use the real public names, `copyToRealm` and `copyToRealmOrUpdate`. Right now a reader cannot tell what these calls do without tracing them. The comments that mention `w3` and `y3` should be updated to match.

In RecipeCatRealmProxy, the link setters do the same thing in two places. When the value passed in is unmanaged, they copy it into the realm with `((Realm) realm).w3(value)` before linking the row, since a link can only point at a managed row. The JSON create path checks the primary key `id` first. It then returns `realm.y3(obj)`, and the comment above that call describes `y3` by name. The names `w3` and `y3` are unclear. Judging from how they are used, `w3` is probably the plain copy and `y3` the copy-or-update.

My plan is to use `copyToRealm` for the setter copies and `copyToRealmOrUpdate` for the JSON return, and to fix the comment so it names the real method. I am not changing any surrounding control flow. The same renaming applies across the other proxies (ze, om, h6, CustomIngredientItemsProxy, rl, b5_2, and others). In h6 one setter already calls `y3` where the others call `w3`, and I keep that as the matching `copyToRealmOrUpdate`. One comment in ze says an existing id is not updated, which the name `copyToRealmOrUpdate` seems to contradict; that still needs a look. A test should confirm three things: an unmanaged link target becomes managed after the setter runs, JSON without an `id` still throws, and JSON with an `id` returns a managed object.